The field names on ImageSprite are misleading. The image is held in a field called `image2`, though the class has no first image. The flag `hideBackdrop` does not hide any backdrop. It turns off the clip rectangle that `draw` sets around the sprite, along with the reset to the full screen afterwards. Anyone reading `HelpScreen` or later callers has to open `draw` to learn what setting the flag does. Both names should describe what they actually control, with no change in behaviour.

In `draw`, ImageSprite first checks that the image is non-null and the sprite is active, then interpolates. When `hideBackdrop` is false it builds a clip rect from the viewport and sets it. It then draws the image centred on the rect plus the offset, and finally, when `hideBackdrop` is false, calls `g.setClip(0, 0, GameCanvas.WIDTH, GameCanvas.HEIGHT)`. So the flag only decides whether this clipping happens. Nothing about a backdrop is hidden or shown. `image2` is simply the one image the sprite holds. I'm renaming the two fields to `picture` and `noClip`. I'm not changing the flag's polarity or replacing it with a method. Keeping it a plain public boolean whose true value means "skip clipping" keeps every current setter correct without touching logic, and the name now states exactly what the true value does. I'll also fix the constructor's doc comment, which names the field.

Both fields are public, so every outside reference has to follow. `HelpScreen` sets the flag on its page sprites, which sit side by side at x = 640 * i and need to draw without per-sprite clipping. That becomes `page.noClip = true`. I still need to search the project for any other reads or writes of `image2` or `hideBackdrop` on ImageSprite before this compiles cleanly. Any test should pin down that behaviour is unchanged. With the flag false, the clip is set around the sprite and then reset to the full area. With it true, no clip calls are made. A null image still draws nothing.